The monitor views register their monitor entity with bare integer literals. The L2TP tunnels view, for example, uses 3538944. Nobody can tell which entity a number means, and it is easy to mistype or drift out of sync with the backend. Each view should refer to its monitor entity by a readable, shared name.

Today LEMonL2TPTunnelsView.getMonitorEntities lazily builds s_monitors as a one-element array holding 3538944. The other monitor views do the same with their own codes: 131072 for lines, 196608 for modems, 2883584 for modem summary, and so on. LEModemsGraph passes 2883584 straight to startMonitor and stopMonitor. None of these numbers explain themselves, and the same value is repeated in more than one place. I want named constants in a backend LEPMEntity class, next to the message classes, so every view imports a single definition. This view would then use LEPMEntity.L2TP_TUNNELS.

Each constant must keep exactly the value it replaces. L2TP_TUNNELS has to be 3538944, or the view will subscribe to the wrong entity without any error. I'd update every view that uses these literals in the same pass, plus the graph's start and stop calls, since those two must match each other. The lazy init and the array shape stay the same. A test should check each constant's numeric value and that each view's getMonitorEntities still returns the same array.